The time-tracking code produces a batch of compiler and IDE warnings, such as redundant conversions and casts, an unused local variable, a static constant reached through an instance, and a stray extra semicolon. The noise hides warnings that matter and makes the data-access code harder to read. The wanted outcome is that these spots compile cleanly without the redundant constructs, while queries, exports, date ranges and hour calculations behave exactly as they do now for normal input.

In DBaseConn, the date-range total query and exportTime wrap their String parameters in String.valueOf before binding them, store the cursor in a throwaway local just to return it, and clearSales does the same String.valueOf wrapping on cleardate. The clock-out path casts the result of getInt to float even though assigning an int to a float widens implicitly. None of this changes the value in the normal case. The plan is to bind from, to and cleardate directly, return rawQuery's result directly, and drop the cast. The SQL text, parameter order and the zero-padded yyyyMMdd comparison stay untouched.

There is one edge case to weigh. String.valueOf on a null String resolves to the Object overload and returns the text "null", whereas binding a null directly makes the query fail. So the cleanup only keeps behaviour for non-null arguments. The callers I can check build their dates with SimpleDateFormat.format or string concatenation, which never yields null, so this is probably fine. Any other caller of clearSales or exportTime still needs a look.

The same cleanup touches the other files. ViewEmployee has an unused eid index lookup. ViewTime has redundant toString calls and casts on format results. Employees casts inflate results to View. Manage reaches DAY_OF_YEAR through the gc instance rather than Calendar, and has a doubled semicolon. These edits have no effect at runtime. A test should check that a summary query and an export over a fixed range such as 20240101 to 20241231 return the same rows and totals as before. It should also check that clearSales still deletes only rows dated before the cutoff, and that an overnight clock-out still gives the same hours.